In ContentCommitCallback, the legacy branch builds its content builder in a local variable named `builder2`. That name says nothing about what the variable holds, and it reads like a throwaway copy of `builder`. Give it a descriptive name so the code is easier to follow. Behavior should not change.

There are two branches in this method. One constructs a PlatformContentBuilder directly from clipData and ContentInfo.SOURCE_INPUT_METHOD. The other constructs a LegacyContentBuilder, assigns its clip and source fields one by one, and then stores it in `builder`. After that, both paths share setLinkUri and whatever comes next. The legacy instance sits in a local called `builder2`. The numeric suffix hides the fact that this local exists only because the fields have to be set on the concrete LegacyContentBuilder type before it goes into the more general `builder`. I'll rename it `legacyBuilder`, which matches its type and mirrors the Platform branch.

This is a rename of a method-local variable only. The fields being set, the values assigned, and the final assignment to `builder` all stay exactly as they are. Because the variable is local, nothing outside this method references it, so no other code needs updating. No test can tell the difference. Existing tests that cover both the platform and legacy branches should keep passing as they do now.